The path helper utility has grown several names for overlapping operations. The polar-coordinate x helper is called pointX, which says nothing about what it computes. Sibling helpers that draw a path and return an x origin exist under several near-duplicate names. Callers such as the analog clock face, the temperature gauge and the icon views are hard to read and to keep consistent. I want one clear, consistent set of names, with drawing output unchanged.

In the analog clock view, each tick and arc position is computed from an angle, a radius and a center. PathUtils.pointX gives the x coordinate and d_2.A gives the y. The name pointX hides that it is the x part of a polar-to-Cartesian conversion, and d_2.A is no clearer. The same call pattern appears in the temperature gauge's upper and lower tubes. Elsewhere, drawAndGetCenterX, drawPathAndGetX and drawAndMeasure all seem to draw the path and hand back an x origin. applyColorAndGetCenterX and applyColorAndCenterX look like twins too. I plan to rename pointX to polarX and fold the drawing helpers into shared names in PathUtils. The icon classes then call two helpers for drawing and two for switching colour.

I am renaming rather than adding wrappers, so the utility ends up with fewer near-identical entry points. The arguments stay exactly as they are at every call site: same angle constants, same radius, same center. So the computed coordinates should not move. In this view that covers the 150/210-degree arc, the -30/30-degree arc, and the 9 and 3 o'clock marks. Every caller across the project must be updated in the same step, or the build breaks. A few sites, such as IconView2 and CapArcDrawable, use differently shaped helpers, and I still need to check each one's exact signature. I am leaving d_2.A as it is for now. A test should pin polarX against known angles (0, π, ±π/6) and check that rendered paths keep the same coordinates as before.